A stock-take line built from a product is filed under category 0 rather than under the product's own category. The checks look their lines up by category uid, so counted products go missing from them. Each line should carry its product's real category.

Today productConvert2Ck builds the SdkProductCK with a hard-coded second argument of 0L, which is the category uid. Every stock-take record made from a Product therefore sits under category 0. The check screens read lines back by category uid, so a counted product never turns up under its real category. The fix is to pass the product's category instead. I take the uid from sdkProduct.getSdkCategory() when that object is set. When it is null I fall back to sdkProduct.getCategoryUid(), because a product may carry only the plain uid field without the category object.

I leave the rest of the method as it is: quantity, unit uid with its null-to-0 default, and unit name. I put a short comment on the line saying why the category matters. I still need to check whether getCategoryUid can itself be null and what the constructor does in that case. A test should count a product that belongs to a known category and assert that the record is stored and read back under that category's uid. It should cover both paths: one with the SdkCategory object set and one with only the uid.